Logger has two problems. First, every Logger instance shares the same date formatters for file names and line timestamps, even though each runs as its own thread. Running two loggers at once can corrupt dates. Second, a shutdown that arrives at the wrong moment can leave the writer thread waiting forever instead of finishing. Both should work reliably.

FILE_FORMAT and LOG_FORMAT are static SimpleDateFormat instances. The class comment says they are safe because only run() uses them. That only holds while there is a single Logger. Each Logger is a Thread with its own run(), so two writers can format through the same non-thread-safe object at once. I could lock around the formatters or use ThreadLocal. Making them instance fields is simpler and matches how they are used: each writer only touches its own formatters. I keep the names so existing references in run() need no changes, and I rewrite the comment to match.

The wait has a separate problem. The outer loop checks stop without the lock. Inside the synchronized block, run() waits whenever the queue is empty. If shutdown() sets stop and notifies after that loop check but before this thread takes the monitor, the notify is lost. The thread then sleeps until some later log() call, which may never come. Checking !this.stop under the lock closes that window, as long as shutdown() sets the flag before its notify and the write is visible to this thread. I should confirm that stop is volatile or written under the queue lock. AsyncAgent gets the same stop guard in its wait condition. A test should shut down an idle logger and join it with a timeout.